The templates manager has no access to product data, so it cannot tell whether a template belongs to a collection the user has unlocked. The wanted outcome is that the manager answers that question for a given template. That requires its factory to supply the product store alongside the collection, template, item, asset and config stores and the serializer it already passes in. A missing product store should fail early with a clear message, just as the other dependencies do. Without this, screens that offer templates cannot tell locked templates from available ones.

Right now `LocalStorageFactory` keeps providers for the context, the collection, template, item, asset and config DAOs, and the JSON serializer. `get()` pulls one instance from each and passes them to the static provide method. That method checks each argument for null in parameter order, so the first null one is reported by name. It then builds `FirestoreTemplates`, with `configDao` placed before `itemDao` in the constructor call, which differs from the method's own parameter order. `FirestoreTemplates` now needs a `ProductDao` so it can resolve a template's collection to its product. Its constructor takes that DAO as a new final parameter, so the current factory no longer matches it.

I will put the product DAO last everywhere: as a field, as a constructor argument, as an argument to the provide method, and as the last argument to the manager's constructor. I could slot it in somewhere more "logical" next to the other DAOs. That would shift existing positions, though, and the comment already warns that the `configDao`/`itemDao` swap is easy to get wrong. Appending leaves every existing position untouched, so the reorder stays exactly where it is.

The new `checkNotNullParameter(productDao, "productDao")` goes after the serializer check. That keeps the documented rule that the first null parameter in order is the one reported, so earlier failures read as before. `get()` calls `productDaoProvider.get()` in the same eager way as the other providers.

Other code has to follow. Whatever constructs this factory, probably the dependency-injection wiring, now has to supply a product DAO provider, and I still need to look at where that happens. The data-layer test's `templates()` helper probably builds `FirestoreTemplates` directly and will need `db.productDao()` as well. A test should cover two things. First, that the provide method passes the same product DAO it was given into the manager. Second, that a null product DAO throws with the name "productDao", while a null argument earlier in the list is still the one reported.